The blood-sugar result screen's view model still depends on the old chart data source and entry types (BsRepository, ChartEntry), while the rest of the chart code now works with the charting library's Entry and the shared blood-sugar chart manager. BSResultModel should use the same types so its chart data and value selection work with the rest of the chart code.

Right now BSResultModel holds a chartItemsLiveData typed as a list of ChartEntry and a dataSource built as a new BsRepository, imported from the chart and chartdata packages. The companion code is moving to the library's Entry type and to BSCharManager in app.obvalin.chart. ChartValueSelectedLambda already reads model.dataSource as a BSCharManager and hands an Entry to SampleDataEmitter, and ChartViewModel now builds a BSCharManager for its value axis. So this model has to expose the same type or those callers won't compile. I could keep the old classes and convert between them, but that would add a second model for the same data, so I'd rather switch the field types directly.

The change itself is small: swap the imports, type chartItemsLiveData as a list of Entry, and construct BSCharManager. The rest of the class still needs a look for anything that touches dataSource or the live data elements expecting the old APIs. A test should check that selecting a chart value drives the selected-record flow through the new data source.